AGPS files cannot yet be sent to a UTE watch through the normal command path. The ephemeris and year files should go over in MTU-sized packs, one ready step after another, with the task ending after the last step, so that GPS fixes stay fast.

Today AGpsTask keeps a list of file-name lists, an mtuSize of 20 and a current pack list. It reads its command bytes from GpsCommandBytes.instance, and its companion object is empty. To build the packs, the task needs to cut a file's bytes into pieces no bigger than the room left in one write. I am putting that in a small pure helper on the companion, splitBytes, which steps over the indices by size and copies each range. The last piece holds whatever is left, and an empty array gives no pieces. Because it is pure, I can check it on its own. The size must be positive, so the caller has to pass the MTU minus the 3-byte frame header (0x82 and a two-byte index) and never zero. GpsCommandBytes is probably a plain object now, so I refer to it directly.

Alongside this, I need a command carrying the ready commands, path lists and MTU size, a file manager that walks files per ready step, and a toBytes method on AGPSReadyCommond. The test should confirm three things. The first write is the ephemeris ready command. Each pack frame starts with 0x82 and its index and is at most 20 bytes, and the reassembled chunks equal the file. The task result fires only after the last ready step.